The adapter classes and their shared click listener are written against types and helpers with unclear names (an adapter base, a one-argument callback type, a null-check helper) instead of the standard RecyclerView and Kotlin runtime APIs. This makes them hard to read and hard to build next to ordinary AndroidX code. The click dispatcher should accept a normal RecyclerView adapter and call listeners typed as plain Kotlin one-argument functions taking an Int. Click behaviour must stay exactly as it is: the same value goes to the same callback for each kind, and the click counter still counts where it does today.

DispatchClickListener holds an owner adapter, an int value and a kind. The constructor swaps its arguments, so `i` becomes value and `i1` becomes kind. On a click it switches on kind. Kind 0 casts the owner to ColorAdapter and calls its listener if that listener is non-null. Kind 1 does the same with MultiTypeAdapter. Kind 2 casts MixedListAdapter's `host` to the callback type and calls it if non-null. Kind 3 and the default branch increment ClickCounter.count and then call MultiTypeAdapter's listener directly. Today every one of these steps goes through the opaque `n0_2` owner type, the `l_2` callback with its `k(...)` method, and `z4.f_2.p` for the parameter check. The adapters themselves are moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and their `listener` fields are becoming Function1<Integer, Unit>. The dispatcher has to follow, or it will no longer compile against them.

For the owner I use RecyclerView.Adapter<?>. Each branch already downcasts to its concrete adapter, so the widest common type is enough. A custom base class or three separate typed fields would add structure that nothing else needs. I also keep the single switch-based listener instead of splitting it into one listener per adapter. The call sites in ColorAdapter and MixedListAdapter pass `(this, value, kind)`, and keeping the class shape means they stay as they are. The callback type becomes Function1<Integer, Unit> and each call becomes `invoke(value)`, which autoboxes the int. The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" message.

Kind 2 casts `host`, which is an Object, to Function1<Integer, Unit>. That is an unchecked generic cast, so the compiler will probably warn. Its runtime behaviour is the same as the old cast to the callback interface. MultiTypeAdapter assigns an ItemClickHandler to its Function1 listener, so ItemClickHandler presumably has to be a Function1<Integer, Unit>. That still needs a look, along with any other adapters or callers that still refer to the old types. I am not changing control flow anywhere: the null checks in kinds 0 to 2 stay, and so does the counter increment in kind 3 and default.

A test should check the following. For each kind, a click hands the constructor's first int argument to the right callback. Kinds 0, 1 and 2 do nothing when the callback is null. Kind 3 and an out-of-range kind raise ClickCounter.count by one per click. ColorAdapter passes the alpha-adjusted colour rather than the raw list entry.